The funds flow screen's result handler and response listener still refer to the activity's old field names for the loading flag and the latest page of records, so the pieces no longer match. They should use the activity's current names, so the screen builds and its loading state and record list stay consistent.

Right now the handler clears `activity.isLoading` and appends `activity.otherLists` into `displayedRecords`. The activity, though, keeps the latest page in `newRecords`, and its refresh path checks `loading` before reloading. It is also renaming `recordList` to `displayedRecords` and `noDataText` to `emptyView`. The handler's references therefore point at names the activity does not use. At best this fails to compile. At worst, if stale fields were left behind, refresh would read a `loading` flag that nothing clears and would keep rescheduling itself through `FundsFlowRefreshTask`.

I could add alias fields in the activity instead, but that would mean two lists and two flags holding the same state. So I'm renaming the uses here and in the response listener. The listener also changes its interface to `BaseRunnable.OnNetReturnsListener`, and I still need to check the other callers of the activity's fields. A test should pin down that after a page result `loading` is false, `displayedRecords` contains the parsed page, and a pull-to-refresh then actually reloads instead of deferring again.